Each adapter in the app currently lazily builds and holds its own static Volley request queue. That means several queues, each with its own worker threads and cache, and the same null-check boilerplate copied into every adapter. All adapters should send their requests through one app-wide queue. The per-class static fields and copied setup code should go away.

In SelfieAdpater the vote request is sent by checking a private static RequestQueue. If it is null, the code creates one with Volley.newRequestQueue on the application context, then adds the StringRequest. JobPortalFavAdpater, MTWPAdpater, ContestAdpater, MyContestAdpater and ChatFavAdapter each do the same with their own static field, and some wrap it in a private getRequestQueue. So "one queue for all adapters", as a comment in ContestAdpater claims, is really one queue per adapter class. I'll add a helper in the helper package, SharedQueue, with a static get(Context) that builds a single queue on the application context and returns it. Each adapter then calls SharedQueue.get(context).add(...).

I'm not keeping per-class getRequestQueue methods, because they would still duplicate the lazy setup. The helper must use getApplicationContext so that an Activity context passed in isn't retained. Here I drop the static field and the Volley import, and I keep the RequestQueue import unless it becomes unused. Other adapters that aren't listed probably need the same treatment. A test should check that SharedQueue.get returns the same instance for different contexts.